When a breakdown/maintenance work order is put on standby and no standby start time has been saved in preferences, the standby record gets a start time equal to its end time, so it has zero duration. It should instead start at the work order's own start time, so the recorded standby period reflects the time that actually elapsed.

In the standby handler, the local WoEndTime is the current time formatted as "yyyy-MM-dd HH:mm:ss". The local WoStartTime is read from the BDM_StandBy_Time preference. When that preference is empty, the code falls back to WoEndTime, so the record covers zero time. These locals shadow the WoStartTime and WoEndTime fields that are set when the menu opens. The field WoStartTime already holds the work order's start, and that is a better fallback. So when the preference is empty, I use HD_BDMSecEmpAddTime.this.WoStartTime. The qualified name is needed because the local has the same name and hides the field. I also update the comment above.

The fallback now depends on the field holding a value. If it is null or empty at that point, the uploaded start will be null or blank instead of the old equal-to-end value, so I should check where the field is set. The record goes to common_class.UploadStandbyStatus when online, or is stored locally when offline; both paths read the same local. A test should clear the preference and check that the start sent equals the work order's start field, not the end time.